The msll screen, which shows a PDF with a banner ad and a navigation drawer, calls several library methods through short, unclear names such as a(), b() and e(). These are not the names the ads, drawer, menu and PDF viewer libraries document, so the class probably fails to build against those libraries. It should use the same documented calls the other activities in the package already use. Behaviour should stay the same: the ad loads, the drawer icon is hidden, the PDF loads, and Back or a drawer tap closes the drawer.

In onCreate, msll builds an ad request with a call named a() on AdRequest.Builder and calls a(false) and b() on the ActionBarDrawerToggle. It pulls each drawer entry's TextView label through MenuItemCompat.b, and it finishes the PDF chain with a(). In onBackPressed it checks e(GravityCompat.START) on the DrawerLayout and then calls a(GravityCompat.START), and onNavigationItemSelected ends with that same a(GravityCompat.START). The surrounding comments make the intent of each call clear, but the names don't match what the libraries expose, so the class probably can't compile. If it can't, none of this behaviour happens.

The sibling activities in the package settle the mapping. The ll activity builds its request with build(), and it calls setDrawerIndicatorEnabled(false) and syncState() on its toggle. Its comment says the menu items go through getActionView, and the other activities import MenuItemCompat for the same reason. Given that, the toggle's a(false) is setDrawerIndicatorEnabled(false) and b() is syncState(). MenuItemCompat.b is getActionView. The DrawerLayout's e with a gravity is isDrawerOpen, and its a with a gravity is closeDrawer. The PDF configurator's terminal call is load(). Each of these is a one-to-one rename, and no arguments change.

I could go further. I could replace MenuItemCompat.getActionView with MenuItem.getActionView, swap the deprecated setDrawerListener for addDrawerListener, or fold the twenty-one near-identical lookups into a loop. The comments point at that duplication. I'm not doing any of that here. The other activities still use MenuItemCompat and setDrawerListener, so changing only msll would make it the odd one out. A refactor would also blur a change that should be easy to check against those siblings. The goal is to fix the names, not to redesign the screen.

The edge cases stay where they are, because the behaviour doesn't change. If a drawer item has no action view, then getActionView returns null and the styling block below throws, and if its action view isn't a TextView, the cast itself throws, either way partway through onCreate. The comment already describes that. The PDF still comes from the asset biology1.pdf, which has to be present. Back still closes the drawer only when the START-edge drawer is open, and otherwise falls through to super.onBackPressed(). The navigation handler still closes the drawer and returns true after every branch, including taps that match no id.

Nothing else should have to change for msll itself. Its imports already need MenuItemCompat, GravityCompat, ActionBarDrawerToggle, AdRequest and PDFView, and those are presumably already there. I'll still check that the project's support library, Ads SDK and PDF viewer versions expose these exact method names. I'll also grep the rest of the module for the same short-name calls on these types, since other screens may have the same problem and won't build either.

First, a test should confirm the class compiles. After that, an instrumented launch of msll should pin down four things. onCreate completes without an exception, which shows every listed menu item yields a TextView label. The toolbar shows no drawer indicator. With the drawer open, pressing Back closes it and leaves the activity running, and with the drawer closed, Back finishes the activity. Selecting a drawer item closes the drawer and marks the item as selected. I'd also check that the PDF view has loaded a document, so the load() call is exercised rather than just compiled.